Across the staff screens, the code that closes the pull-to-refresh and load-more indicators compares the layout's state against bare numbers (2 for refreshing, 4 for loading) and passes 0 as the finish result. Readers have to rely on a comment, or open the layout class, to learn what those numbers mean. If the layout ever renumbers its states, these checks would quietly stop matching. I want these call sites to refer to the layout's states and results by name, with exactly the same behaviour as today, so the code explains itself and follows the layout class.

In this activity the same small block appears four times: in the "past the last page" branch, after a successful page parse, in `onError`, and in `onFailure`. Each block posts a `Handler` message. When it runs, it checks whether `refreshLayout.getState()` equals 2 and calls `refreshFinish(0)`, or equals 4 and calls `loadmoreFinish(0)`. It leaves the layout alone in any other state. The meaning of 2, 4 and 0 is recorded only in a Chinese comment above the first block, which says state 2 is refreshing, 4 is loading and 0 is success, and in an English comment further down that repeats the 2/4 mapping. Nothing ties these literals to the layout class. The pull-to-refresh fragments for jobs, employ records and waiting records repeat the same pattern.

The fix I want is to use named `int` constants on `PullToRefreshLayout` (`REFRESHING`, `LOADING`, `SUCCEED`) in place of the literals, in every copy of the block. Before I rely on them, I need to check the layout class: the constants must be public static finals there and carry the values 2, 4 and 0. If they don't yet exist or aren't public, that has to be sorted out first, or the mapping changes. I considered pulling the repeated block into one shared helper, since the code plainly invites it. For now I'm keeping the change to naming only. That keeps the review trivial and avoids touching the `Handler` timing or the control flow in four classes at once. A helper can follow separately.

The comments have to change too. The Chinese comment that only decodes the numbers becomes redundant, so it goes. The English comment after the parse is reworded so it no longer cites 2 and 4. In the wait fragment, the comment is reworded to refer to the named states. The three fragments use the same literals and need the same substitution. I'll search the project for `getState() == 2`, `getState() == 4`, `refreshFinish(0)` and `loadmoreFinish(0)` so no copy is left behind.

On edge cases: the behaviour must be bit-for-bit the same. The `if`/`else if` order stays, the branches still only fire in the refreshing or loading state, and all other states are still ignored. The error and failure handlers currently pass the success result as well. Choosing a different result there would be a behaviour change, and it's a separate question from this rename, so the values stay exactly as they are. Because the constants are compile-time finals, the compiled comparisons should be the same as before.

For testing, the important thing to pin down is that the values didn't change. A simple unit check should assert that `REFRESHING`, `LOADING` and `SUCCEED` equal 2, 4 and 0. A manual or instrumented check on each screen should then confirm four things: a pull-down refresh closes its indicator, a pull-up load closes its indicator, paging past `totalpage` still closes the indicator and shows the toast, and a network error still closes whichever indicator is active.